When someone changes the picks in a multiple-choice setting, the new selection is not stored in that setting. It goes into one fixed, app-wide preference instead, so other multiple-choice settings save to the wrong place. Each setting's picks should be saved to the setting itself, and the lists should then refresh.

Case 14 of DispatchFunction takes the picked entries and builds a set of values. It compares that set with provider.getState() and, when they differ, posts a refresh in the presenter's scope. The write, however, goes to ContextLoader.current().preferences.selectedValues and not to the provider it was compared against. For any setting backed by another provider, the stored state never changes, so repeating the same selection compares unequal again and fires another refresh. The captures are also cast to StateHolder and StateCollector, which probably don't match the StateProvider variable or the collector type that is actually captured.

I'll cast the captures to StateProvider and SelectionCollector and write through provider.setValue(values), so the comparison and the write hit the same object. I'm not special-casing the global preference, because the provider already abstracts storage. The scope local becomes CoroutineScopeHolder. I still need to check that ScopedPresenter.scope is declared with that type and that StateProvider exposes setValue. Tests should check three things: a changed selection updates that provider and posts RefreshEvent; an equal set causes no write and no refresh; and a mere reordering triggers nothing.